The hand-written `*_MembersInjector` helpers, such as `DomesticBookingCancelStepOne_MembersInjector`, declare `implements MembersInjector<...>` but never implement that interface's method. They rely only on their static field-writing methods. This ties them to Dagger's `MembersInjector` for no purpose. They should be plain utility classes with no Dagger interface dependency.

Each injector, `DomesticBookingCancelStepOne_MembersInjector` included, is a final class that imports `dagger.MembersInjector` and claims to implement it. The visible code is only static helpers like `injectTaskFactory`, which assign the given object straight into the instance's non-private field. The interface contributes nothing except a dependency on Dagger. It may also leave an unfulfilled `injectMembers` contract, which I still need to confirm in the rest of each file. I drop the import and the `implements` clause and keep the static methods and their direct field writes unchanged. Making the classes genuinely implement the interface would add an instance API that nobody here seems to need.

The same edit applies across the sibling injectors: Discover, RoomListFragment, BaseMapFragment, MapSearch, the bookings activities and the rest. I then need to search for any caller that holds one of these as a `MembersInjector` or calls `injectMembers`, because that code would stop compiling. A build check is the real test: every static `inject*` call still compiles and still writes the expected field.